Several button call sites hold the colours returned by the default button-colours factory in a local typed with an unclear internal name. That type does not say what the value is. The locals should be declared as Material 3 ButtonColors so the code reads and type-checks clearly wherever a button's colours are built.

In DeleteSwipeColumn, the colours for the delete button come from b1.r_2.a with AppColors.Surface, x1.t_2.c, two zero longs, the composer and the flag 12. The result is stored in a local typed b1.q_2. That name says nothing about what the object is, and it does not line up with the public Material 3 type a reader expects to pass into a button. The same pattern appears in many screens: ScreenContentLambda2, ReportFolderComposable, OrderItemScreen, ShiftLoginContent, StoreSetupScreen, ReportDialogContent, BusinessInfoContent and PaymentContent. The outlined variant built through b1.r_2.e is affected too. All of them should move together.

I change the declared type to androidx.compose.material3.ButtonColors, and in OrderItemScreen the accent() call also becomes a read of the accent property. The factory call and its arguments otherwise stay exactly as they are, so rendering does not change. I'm changing the declared type rather than adding a cast or wrapper, which keeps each call site to a single edit. It does depend on the factory's return type really being compatible with ButtonColors, and that still needs a look. In OrderItemScreen the accent colour is read as a property instead of a method call, so the theme colours type probably needs to match that. The check is that everything compiles and the buttons keep their colours.